The set selector code is hard to follow because its names do not say what they hold. In the adapter, the unfiltered copy of the list has a vague name, so it is easy to confuse with the filtered items. In the activity, set names are called "ids" and set codes are called "descriptions". Rename these so that anyone reading or changing the filtering and selection logic can tell what each value is, with no change in behaviour.

The adapter receives `items`, passes them to `SelectableListAdapter`, and keeps its own copy in a field called `items2`. The filter searches that copy when there is a constraint. With no constraint, it returns the whole copy as the result. So the field is the full, unfiltered source, while the base class's list is what gets shown and shrinks as the user filters. The name `items2` hides that difference. I'm renaming it `allItems` at the declaration, in the constructor, in the loop in `performFiltering`, and in the reset branch. The field is protected, so any subclasses need a look for references to the old name.

In the activity, the loop sorts the values from `setLookup.getAllNames()` but calls them set ids. It then calls `getSetCode` and names the result a description. I'll rename these to set names and set codes. I'll also fix the comment on matching saved selections: it should say they are matched by code, which is stored as the item's description. Only names change here, so a quick check is enough. Filtering by name should still return matching sets, clearing the filter should restore the full list, and saved selections should still come back.